Sorting new project profiles by developer crashes with a NullPointerException when any profile has no developer set. The list should sort without error, with profiles lacking a developer placed after those that have one, so that missing data does not break the listing.

The comparator trims each developer name straight away by calling getDeveloper().trim(). A null developer therefore throws before the later null checks run. Those checks exist to push null names to the end, but they can never be reached for a null developer. I want to keep the trimming, because it lets padded names sort together with unpadded ones. So I only trim when the value is non-null and let a null pass through to the existing checks. I prefer this to treating null as an empty string, because empty strings would sort first, and that reverses the intended "nulls last" order.

There is a second problem. When both names are null, the current code returns 1 whichever order the arguments come in. That breaks the comparator contract, and sorting can fail with "Comparison method violates its general contract". So two nulls must compare as 0. Tests should cover: a null against a non-null in both orders (null goes last), two nulls giving 0, and padded against unpadded names comparing as equal-ordered.